The catalog jobs test writes out seeded product IDs as full UUID literals. The same ID is repeated in the favourites assertion, separately from the field that holds it. The IDs should come from one shared source so the tests stay consistent with the seed data. That way a change to the ID format only has to be made in one place.

Right now CatalogJobsTest declares p05, p06 and p07 as string literals of the form "5eed0000-0000-4000-8000-00000000000N". The favourites check in the heart-toggle job then compares LocalStore(app).favs() against yet another copy of the p07 literal instead of using the field. If the seed ID scheme changes, these copies can drift apart without anyone noticing. I'm replacing the literals with a helper call, pid(5), pid(6), pid(7), that builds the seeded UUID from its number. I'm also pointing the favs assertion at p07, so each ID is written once.

The helper probably lives on AppTest or in shared test support so that other test classes can use it too. It needs to pad the number to the same twelve-digit tail the literals use, and I should check it against the seed data for two-digit numbers as well. Other tests that carry the same literals probably need the same treatment. The favourites assertion should still expect exactly a single-element list holding p07.